The black-and-white-list IP repository stores its entries in a DTO class whose name is unclear and says nothing about what it holds. Anyone reading the cache, the reload logic or the blacklist lookup has to trace the type back to work out that it is an IP range with a mask. Sibling repositories have the same problem with their DTO and repository names. The DTO should be named for the black-and-white-list IP entry it represents, and every place that uses it should follow. The cache, reload and lookup behaviour must stay exactly as it is.

The repository keeps two collections typed on SylaTroDTO. One is the blackListedIP list. The other is the blackOrWhiteListedIPById map keyed by id. On reload it looks each row up by id. A deleted row with no cached entry is ignored. A deleted row with a known entry leaves the map, and also the blacklist if its type is 2. Otherwise a missing entry gets a new DTO with m_ipWithMask and m_startIp filled in. addToList keeps the list sorted by start address, with ties in arrival order. isBlackListedIP converts the string to a long and checks each entry's m_startIp and m_endIp inclusively.

Nothing is broken at runtime. The problem is that the type name is unclear, while the class around it is clearly about black- and white-listed IPs. I want the DTO to carry a name that matches its repository, the way the sibling repositories are moving to BaseDestination, SIPGateway and CustomerRateDetails names. Java has no type alias, and a subclass or wrapper would leave two names for one thing. A plain rename of the class is therefore the only clean option. I keep the field names m_ipWithMask, m_startIp and m_endIp so the rename stays purely mechanical. The loop variable in isBlackListedIP is named after the old type, so I rename it as well, or it will mislead the next reader.

Besides this file, the DTO class itself has to be renamed. Every other reference to it needs a look, probably servlets, forms or other repositories that read these entries. Those must compile against the new name. No logic changes, so the deletion handling, the type-2 check and the sort order must come through untouched.

Tests should pin the behaviour the rename must not disturb. addToList should insert a new 7 between existing starts 5 and 9, and keep equal starts in arrival order. isBlackListedIP should return true at both ends of a range and false just outside it. A reload with a deleted row for a known type-2 id should drop it from both the map and the list. A deleted row with an unknown id should change nothing.